The notification code is split across more than one helper. This class builds its per-type notifications through `util.NotificationUtils`, while the brush-download code goes through `notification.NotificationHelper`. Both take a context and a channel ID string and hand back a compat notification builder. Having two entry points makes it unclear which one owns channel setup, and the names are easy to mix up.

Every caller should build notifications through the single `app.notification.NotificationHelper`. Behaviour must stay the same: each push type still maps to the same channel ID as today.

Right now this class, itself named `NotificationHelper`, picks a builder inside a `when (type)` block. Each branch calls `NotificationUtils.createBuilder(context, <channel id>)` with a fixed string. NEW_FANBOOK_COMMENTS goes to "NEW_FANBOOK_COMMENTS_CHANNEL_ID" and the comment types to "COMMENTS_CHANNEL_ID". The mention types go to "NEW_MENTION_CHANNEL_ID" and the likes to "ADDED_TO_FAVORITES_CHANNEL_ID". Reposts, followers and remixes each get their own channel. ARTWORK_BLOCKED and the `else` branch both fall back to "OTHER_NOTIFICATION_CHANNEL_ID". Elsewhere, the brush-download path imports `notification.NotificationHelper` and calls its `createBuilder` with "DOWNLOADS_CHANNEL_ID". It also calls `getNotificationManager`. The consolidated helper is `app.notification.NotificationHelper`, and its builder factory is named `createCompatBuilder`, so every call site moves to that name.

One wrinkle is that this class shares its simple name with the helper it needs to import. Importing `app.notification.NotificationHelper` directly would clash with the enclosing class name. I will import it with the alias `NotificationUtils`. That way all nine branch calls keep their `NotificationUtils.` prefix and only the method name changes, which keeps the edit small and the channel mapping easy to review. The alternative is to fully qualify each call. That would bloat every branch, and the alias makes the origin clear enough at the import. Renaming this class is out of scope and would touch unrelated code.

The channel ID strings must not change. Users may have set per-channel preferences, and a new ID would create a fresh channel with default settings. I am keeping every string literal exactly as it is, including the duplicated "OTHER_NOTIFICATION_CHANNEL_ID" on the ARTWORK_BLOCKED and `else` branches. The brush-download caller switches its import and both of its `createBuilder` calls, the per-brush notification and the group summary. Its `getNotificationManager` call stays as is, so I still need to confirm that the consolidated helper exposes that method too. Any other users of the old `util.NotificationUtils` or `notification.NotificationHelper` probably need the same treatment. I will search for remaining references before removing either old class.

A test should check that each `Type` value yields a builder whose channel ID matches the mapping above. It should also check that an unknown type falls through to "OTHER_NOTIFICATION_CHANNEL_ID". For the download path, one check should confirm that the per-brush notification and the group summary both land on "DOWNLOADS_CHANNEL_ID".